The nested graphs in MainView's NavHost (login, home, events, cloud and user) are built by destination helpers that sit apart from the app's shared navigation code. I want MainView to use the shared navigation definitions for every one of these graphs. Routes, start destinations and callbacks must not change, so login, the bottom tabs, the profile screens and deep links behave as before.

MainView picks "homeRoute" or "mainRoute" as the NavHost start destination from isHomeRoute. It then declares five nested graphs. Each one fills its contents through a helper: loginDestinations, homeDestinations, eventsDestinations, cloudDestinations and userDestinations. I am moving to the builders in the app.navigation package. These are authNavGraph for login, mainRouteNavigator for home, mapRouteNavigator for the cloud graph, and the app.navigation versions of eventsDestinations and userDestinations. I keep the navigation(...) wrappers in MainView as they are. The route strings and start destinations ("loginView", "homeView", "eventsView", "cloudView", "privateUserView") stay fixed. MainActivity's deep-link handling and its log-out navigate("mainRoute") both depend on those names, so rewriting the whole NavHost in the shared package would put them at risk.

The arguments passed in stay the same, so I need to confirm each new builder's parameter order matches. The new userDestinations takes onClickToolbarMenuIcon and then navController, which fits. The old helpers should probably be deleted so no call silently resolves to a stale copy with the same name. A test should check that each nested route opens at its start view. It should also check that isHomeRoute selects homeRoute, and that publicUserView/{userId} still reads "showDialog" from the saved state handle.